The broadcast helpers in IntentUtils are confusing. Callers use several different names for the same kind of local broadcast and for building a filter from action names. A map of extras still needs its own helper. Every send should go through the single overloaded sendBroadcast, and filters through createIntentFilter. Separately, the media path lookup returns null when no path can be resolved, which callers then trip over. They need a clear "-1" marker instead.

Call sites currently mix sendAction, sendBroadcastAction, sendEmptyBroadcast, sendLocalBroadcast and sendMapBroadcast. Filters are built with createActionFilter or createFilter. I want all of them on sendBroadcast overloads and on createIntentFilter. The callers in CallOutFragment, MainActivity, PayActivity, ServerApiTasks and WebViewFragment switch over, and I still need to check any other call sites. For the map case I add a sendBroadcast(String, Map<String, Object>) overload that follows the same value rule as the single-extra version. Parcelable values go in as Parcelable, and everything else is cast to Serializable. A value that is neither would throw a ClassCastException, so callers must only put such values in the map. A null value falls to the Serializable branch and is stored as a null extra.

getMediaPath returns null today when there is no intent or data, when the cursor is empty, and when the column itself holds null. I change all three cases to "-1". That last case needs the extra null check on cursor.getString(0) so the default isn't overwritten. A file:// uri still returns its path directly. Callers that compare against null probably need to compare against "-1" instead, and that still needs a look. A test should check that a null intent, an empty cursor and a null column each give "-1". It should also check that map entries arrive with the right extra types.